The task-center dialogs route their dismissal through a helper whose name, TaskDialogHelper, no longer fits what it is or where it sits next to the other task-center helpers. LuckGiftDialog and the other task-center callers should refer to the dialog-dismiss utility under a task-center name. Naming should be consistent so readers can find the shared dismissal logic easily. Dialog behaviour must not change.

In LuckGiftDialog, three places call TaskDialogHelper.dismissDialog(dialog): the confirm button, the close button, and the confirm path where the dialog is dismissed before callback.onConfirm() runs. The same helper is used in TaskRewardDialog and TaskCenterAdapterImpl. This is a straight rename to TaskCenterDialogUtils in the same helper package. I considered leaving a forwarding TaskDialogHelper for callers, but that keeps two names for one thing. Pointing every caller at the new name and retiring the old one is cleaner. The helper class itself probably has to be renamed or moved, and any other users in the project still need checking so nothing still imports the old name.

Behaviour has to stay exactly as it is. The order in LuckGiftDialog matters: the dismiss happens before onConfirm, so the callback never sees the dialog still open. In TaskRewardDialog, the dismiss stays behind the dismissOnClick check. In the adapter, the lite-mode return in case 102 still leaves the dialog open. Only the class name changes, and no call moves. A test should check that after confirm and after close the LuckGiftDialog is no longer showing. It should also check that onConfirm fires after the dismiss. Apart from that, a successful compile with no remaining TaskDialogHelper references is the main check.